The journey screens reach the request layer through several different messaging entry points. This fragment uses one bus with its own message class and command enum, while neighbouring journey fragments use other buses or dispatchers with differently named send methods and enums. Because the same operations, such as copying a plan or loading plan detail, are issued through parallel APIs, the code is hard to follow and easy to get wrong. This fragment should use the single shared request mechanism and request-type constants that the other journey screens are moving to, with unchanged behaviour.

Right now this fragment imports CommandBus and CommandMessage from the framework's message package and CommandType from the command package. Each user action calls CommandBus.getInstance().post(new CommandMessage(...)): copy from the action bar and from the drop-down, reordering a day's items after a drag (a list of detail ids), reloading with the group id and plan id, and deleting a detail plan. Replies come back through onLoadCommandMap, which maps CommandType keys to public methods looked up by reflection on their name and parameter types.

The problem is that this is one of several parallel ways to do the same thing. Other journey fragments use a CommandBus in a command package with send, a CommandDispatcher with dispatch and a Command enum, or a CommandBus in a bus package with sendCommand. Some of them carry the same operations, such as COPY_PLAN and PLAN_DETAIL. The sibling fragments are moving to EventBus2 with post, CommandRequest as the message, and RequestType as the key enum. This fragment needs to move the same way so the journey screens share one channel and one vocabulary.

I want a direct swap, not a wrapper or adapter that keeps the old CommandBus name and forwards to the new bus. An adapter would keep the duplicate API alive, and removing that duplication is the goal. Every post call keeps the same request key name and the same arguments in the same order: mPlanId for COPY_PLAN, the ids list for DRAG_PLAN_DETAIL, mGroupId and mPlanId for PLAN_DETAIL, and the plan for DELETE_DETAIL_PLAN. CommandRequest probably takes the type followed by variable arguments, as CommandMessage did. I should confirm that against its constructor.

The fiddly part is onLoadCommandMap. Its parameter type becomes Map<RequestType, Method>. That only compiles as an override if the base fragment's declaration changes in the same way, and the sibling fragments already show that signature, so the base class probably moves too. I still need to check it. The reflective bindings must not drift. updatePlanDetail(Long, PlanDetailResult), updateCopyPlan(Long, BaseResult), updateDragPlanDetails(BaseResult) and updateDeleteDetailPlan(BaseResult) keep their names and parameter types. Only the map keys change to the matching RequestType.UPDATE_* constants. If any of those constants were missing or renamed, the fragment would not compile, so I'll check that RequestType defines each one. The existing rule that a plan with id 0 is only removed locally, with no delete request, stays exactly as it is.

Beyond this fragment, the base fragment that dispatches replies, whatever handles COPY_PLAN, PLAN_DETAIL, DRAG_PLAN_DETAIL and DELETE_DETAIL_PLAN, and every other caller of the old buses and enums all have to move together. Once nothing references the old classes, they can probably be deleted, but I'll search the project before doing that.

A test should check that onLoadCommandMap runs without NoSuchMethodException and maps each UPDATE_* key to the method of the expected name. It should check that posting COPY_PLAN with a plan id produces a reply that reaches updateCopyPlan. It should check that deleting a plan with id 0 posts nothing, while a non-zero id posts DELETE_DETAIL_PLAN with that plan. It should also check that a drag posts the ids in their new order.